Several Robolectric tests that drive the RTK receiver over a loopback TCP peer each repeat the same setup. They build a WLAN link to the peer, connect, and wait for the connection. Several also carry their own copy of the code that frames a receiver reply with its XOR checksum and CRLF. These copies are starting to differ. One waits only for isConnected, one uses the await variant without a label, and so on. The tests should share a single connect-and-wait step and a single reply framer, so they set up and fail the same way.

Today the static-collect test connects its receiver by hand. It fills a BaseDeviceContent with the loopback host and the peer's port, calls DeviceTestSupport.connectRtk with DeviceType.WLAN, and then waits up to 5000 ms for rtkDevice.isConnected() and for receiver.accepted > 0. It also frames the "@SIC,,SET,DEVICE.CUR_SYSMODE,STATIC,OK" reply inline as body, '*', the AsciiStringUtil.getXor result, and CRLF. DeviceActivityTest and RtkDeviceRegisterActivityTest each have a private sic() that does the same thing. NtripCorsTest waits only for isConnected, so it can move on before the peer has accepted. I want one connectPeer(receiver) and one sic(body) in DeviceTestSupport, next to connectRtk and the Peer class.

Putting both there is better than a shared base class, because every test already calls DeviceTestSupport and Peer lives there. connectPeer should use the labeled await ("the receiver") so a timeout says what it was waiting for. It keeps the 5000 ms limit and requires both isConnected and accepted > 0. For NtripCorsTest that makes the wait stricter, which is probably what it needs. After moving, the DeviceType, BaseDeviceContent and AsciiStringUtil imports in the static-collect test, DeviceActivityTest and RtkDeviceRegisterActivityTest become unused and should be dropped. Other callers of connectRtk with WLAN still need a look. The tests themselves are the check: they must still pass, and the STATIC sysmode must still arrive through the shared framer.